The async upload helpers `uploadFSAsync` and `uploadFSAsyncNew` never tell the caller when an upload succeeds. Only failures reach the callback, so a completed upload leaves the caller waiting indefinitely. Successful uploads should deliver their result through the same callback.

Both helpers pass `launchRequest` a lambda that calls `uploadService.upload`, plus an error handler that wraps the exception in `UploadResult(null)` with `error` set and passes it to `onRequestBack`. The success handler is an empty lambda, so the response is dropped. A caller that, for example, hides progress or reads the uploaded file's info inside `onRequestBack` only ever hears about failures. The fix is to have the success branch call `onRequestBack(UploadResult(it))` and hand over the response payload. That matches how the error branch already builds a result, so callers get one callback and can check `error` to tell the two cases apart.

I still need to confirm that the type passed to `success` is what the `UploadResult` constructor accepts. I also need to check whether any caller guessed at a success path some other way and could now act twice. `uploadFSAsyncNew` has two branches, one with product and suffix and one without, and both go through the same success handler, so both get fixed. A test should check that a successful upload calls the callback exactly once with a non-null payload and a null error, and that a failure still delivers `UploadResult(null)` with the error set.